On the vehicle selection list, scrolling to the bottom can fire the load-more event several times while one page is still on its way. Each time, the same last_vehicle_id cursor goes out again, and the same page can be appended more than once. When a page request fails, nothing happens on screen: the pull-to-refresh spinner keeps spinning and the user gets no message. The list should ask for only one page at a time, and a failed request should stop the spinner and show the error text. The same behaviour is wanted in the other paging lists.

Today onLastItemVisible sets isRefresh to false, copies last_vehicle_id into m_gvlReq and calls LoadFullData, which sends request type 1 through DoHttpRequestWithResponse. The cursor only moves forward in the success handler, when last_vehicle_id is taken from the last item of m_TmpGetList. Until then, every further last-item event sends the same cursor, and each reply is merged into m_ListItems. The failure callback only logs the result and dismisses the progress dialog. lv_VehicleList is never told to finish refreshing, so its indicator stays up.

I'll keep an in-flight flag. It is set just before the request goes out in LoadFullData and cleared on both success and failure, but only for reqtype 1, because this callback probably serves other request types too. The listener returns early while the flag is set. I could have compared cursors instead and skipped a request that repeats the last cursor sent. That would wrongly block a legitimate retry after a failure, while a plain flag does not. Pull-to-refresh still goes through whatever path it uses now; I'm only guarding the load-more path.

In the failure case I also call lv_VehicleList.onRefreshComplete() and show the result with SPUtil.showToast, matching what the sibling list activities are getting. A test should pin down three things: repeated last-item events while a request is pending send exactly one request; a failure clears the flag, so the next scroll asks again; and a failure ends the spinner and shows the message.